In the salary registration edit bean, the injected CadastroSalarioService is stored in a field named `parametros`. The name says nothing about what the field holds and is used the same vague way across several other managed beans. Each service field should be named for the service it holds, so the code reads clearly and behaves exactly as before.

CadastroSalarioEditMB takes a CadastroSalarioService through @EJB and keeps it in `parametros`. It uses the field in three places. It calls createSalario or updateSalario depending on whether the grid is in create state. It also calls getHistoricoAlteracoesSalario once, when the cached `historico` is null. The generic name looks copied between beans. CadastroSalarioGridMB uses the same name for the same service, and the Pcmso, Eventuais and Afastamento edit beans also call their own services `parametros`. I rename the field here to `salarioService`, and do the matching rename in those sibling beans as part of the same cleanup.

This is a pure rename of a private field. The injection point, the create/update branch and the caching of `historico` all stay as they are. It is private and injected by type, so it probably has no outside references, but I still need to check for any reflection or EL use of the old name. The compiler will catch any call site I miss. The existing save and history behaviour is what a test should pin down: create versus update by CRUD state, and history loaded only once.